Searching for a friend by nickname fails or returns wrong results when the nickname has non-ASCII characters, spaces or other reserved characters. The request sends the search value raw in the query string. Any nickname or mobile number should reach the server intact.

In FriendSearchRequest, addQueryParams puts the raw mobile field into the params map under the key "mobile". The method comment even says the value is not encoded here. The field holds whatever the user types, which can be a nickname as well as a phone number. Because ApiRequest appends query values as given, a nickname with Chinese characters, spaces, "&", "=" or "+" produces a malformed or misread URL. I can fix this locally by passing the value through StringUtils.urlEncode before putting it in the map, and by rewriting the comment to explain why.

Encoding inside ApiRequest for every request would also work. However, other requests may already hand it encoded values and would end up double-encoded, so I keep the fix local. I still need to check how urlEncode treats null and how it encodes spaces ("+" or "%20"). A test should confirm that plain digits pass through unchanged and that a nickname with non-ASCII characters and "&" arrives percent-encoded.